The task card's image preview hands PictureSelector's setExternalPreviewEventListener a listener built on a wrapper interface from com.altato instead of the library's own preview-event listener. Preview callbacks should go through the library's interface directly, as the refresh listeners elsewhere now do.

In IMRegisterTaskCard, tapping an image opens PictureSelector's preview with GlideImageLoader2 as the engine. It passes an anonymous PreviewActionListener from com.altato to setExternalPreviewEventListener. The wrapper adds nothing of its own, and its fit with the library's expected listener type is unclear. The IMWhoSawMeActivity refresh code is being moved off similar com.altato wrappers onto the SmartRefreshLayout listeners, so I'll do the same here. The fix is to implement com.luck.picture.lib.interfaces.OnExternalPreviewEventListener directly and swap the import.

I'm keeping the method bodies as they are. The comment says deletion does nothing and long-press download returns false. onPreviewDelete visibly keeps its signature. The download-related override probably has a matching name and signature in the library interface, but I still need to check that before it compiles. I should also look for other remaining uses of PreviewActionListener. A manual check should confirm the preview opens, delete is a no-op, and long-press doesn't start a download.